The adapters that show thumbnails call several different icon-loading methods (loadIcon, load with a path, displayIcon with a raw path). That makes list image loading inconsistent and hard to maintain. Every adapter, including the video list, should load thumbnails through one common image-loading call.

In PlayVideoAdapter.convert, the row thumbnail goes through fragment.iconLoader.loadIcon, passing the item's video helper from getVideoHelper(). The other adapters do the same job in other ways. Some call loadIcon with album helpers, some call load with a plain icon path, and the progress list calls displayIcon with a file path. The loader is being moved to a single loadImage entry point that takes the ImageView and a helper object. The old loadIcon probably goes away or is deprecated, so this call site has to move with the rest.

Here the fix is small. I keep the same ImageView, R.id.video_icon_item, and the same getVideoHelper() argument, and call loadImage instead. I have no reason to change the helper type, since PlayFileAdapter also passes getVideoHelper() to loadImage. The title text, the new-badge rule and the duration handling stay as they are. I still need to check that loadImage accepts the video helper type and treats a recycled ImageView the way loadIcon did. A check should show the video thumbnail still loads for each row.